Tapping a live stream in the streams list does not open its player. The tap passes along the wrong value, so the player never gets the stream's own address. A tap should open that stream's player, and a navigation test should guard this behaviour.

In StreamItemModel the item's click listener hands `stream.stream` to `listener.onStreamLinkClicked`. What that field holds probably isn't the stream's id, so whatever builds the player link from it produces nothing usable. Passing `stream.id.orEmpty()` gives the listener the identifier it expects. The `orEmpty()` keeps a null id from breaking the call. I'd rather fix it at the click site than make the listener guess which field it got. Whether an empty id should block the tap still needs a look.

The test for this belongs in NavigationJobsTest, in the streams test that already checks the chips and "Новинки смартфонов". After the chip assertions I tap the stream row. Then I check that the next started activity is StreamPlayerActivity and that its "url" extra ends with "/s1", the fake stream's id. If the assertion fails, the message includes the url, which makes a mismatch easy to diagnose.